After a recording has been played for a moment, editing its transcript on the detail screen can lose part of a multi-character deletion: deleting a three-character selection in one go should remove all three, and the saved transcript should match exactly what was left on screen.

The existing library test opens the detail screen, taps "编辑文字", replaces the whole text with setText and checks the saved file. That only covers a fresh screen. Once playback has run, the edit box probably keeps the text tied to the sentence timings, so each edit is mapped back onto sentences. A deletion that spans several characters is the risky case, because a per-character mapping may only remove one of them. The plain setText path never exercises this.

So I start playback with start_pause_btn and wait until duration2 reads "00:01", so the sentence-following state is really active. Then I capture the shown text, delete characters 0 to 3 from the Editable in a single call, tap "完成", and assert that getTranslateResultPath holds shown.substring(3). After that I re-enter edit mode and keep the existing full-replacement check, so both a multi-character deletion and a full replacement are covered in the played state.